When a prompt dialog has only the first and third buttons, it shows a single middle button instead of the two side buttons. In the branch that shows the first and third buttons, the third button never gets its text, size, color or click listener. An icon set through the builder's setIcon by resource id may also not appear. All three should work as configured.

The buttons are chosen by summing flags: button1 = 1, button2 = 2, button3 = 4. A sum of 5 means buttons one and three, but it currently falls into the BUTTON_COUNT_ONE case. That case shows only button2TextView and hides the other two. I'll move case 5 under BUTTON_COUNT_THREE, which makes button1TextView and button3TextView visible and hides button2TextView. That case has a problem too. It sets up button1 and button2 text and listeners but never touches button3TextView, so the visible third button is blank and does nothing. I'll add a button3 block that follows the button2 block. It applies button3Text, button3Size, button3TextColor and button3ColorStateList when present, and wires button3Listener to report BUTTON_3. Like the other blocks, everything is guarded by button3Text being non-null, and the listener only when it is set.

Separately, setIcon(int) loads the Drawable from resources, but nothing sets its bounds. If the icon is later drawn with bounds taken from the drawable itself, such as compound drawables, it probably renders at zero size. That usage still needs a look. Setting the bounds to the intrinsic width and height at load time fixes this without changing the callers.

Tests should check that a dialog with buttons one and three shows both side buttons with the right text. Clicking the third should deliver BUTTON_3. A resource-id icon should have non-empty bounds.